When the playback screen is opened for a device's SD-card recordings, it comes up on the cloud page instead: the bottom pager sits on the first page and the card button is not lit. The date picker has two gaps as well. It does not open on the month of the day being viewed, so the user has to page back with the arrow, and it marks none of the days that have recordings. Opening in card mode should show the card page with its button highlighted. The calendar should open on the viewed day's month with that source's record days marked.

Right now `HMPlayBackRootLayout` fills the bottom pager with two page types, 0 and 1, through `pbBottomVPAdapter.setNewInstance(bottomTypeList)`. It does nothing else with the mode it was asked for. The pager's first layout selects page 0, which is the cloud page, so a screen opened with `currPlayBackMode` set to 1 lands on cloud and the card button keeps its unlit drawable. The playback test hides this. It opens the screen in card mode but only checks the date text, the download button and the calendar dialog, never which page is showing.

For the page, I can't just set the pager's current item when I fill the adapter. The first layout runs after that and overrides it back to page 0. I'll capture the asked mode in a local and `post` a call to `switchCardData()` when it is 1. The post runs after the first layout, so the move sticks. Going through `switchCardData()` rather than only moving the pager keeps the button state and the data switch on the path the user's own tap already uses. Capturing the mode up front means a later change to `currPlayBackMode` before the post runs doesn't change what the user asked for. Mode 0 needs nothing, because page 0 is already what the layout picks.

The calendar has no record days because `PlayBackDataHelper.requestEventRecordData` never asks for them. Its result carries the records, the events, the cloud-charge flag and the filter types. I'll add the source's days for that device, day and mode into `calendarTimeList` through `getCalendarDays`, inside the same IO flow, and update the doc comment to match. The mode matters here: card days and cloud days differ, so the marks must follow the page being shown. Exceptions keep reaching the collector the same way as the other fetches. Two things still need a look elsewhere. One is where the calendar dialog picks its starting month, since it should open on the viewed day. The other is where `calendarTimeList` is turned into marked cells. That part is probably in the dialog or screen code, not in the helper.

The test should pin all of this down directly. For card mode, I'll assert that `pbBottomVP` reports current item 1. The `cardPbBtn` image should be created from `playback_ic_sd_h`. The render view's current stream should be of kind `CLOUD`, because both pages play through the cloud stream. I'll drop the loop that clicks `leftArrowBtn` until May 2024 shows up. Instead the test asserts that the month label reads "2024-5" as soon as the dialog opens.

For the marks, I'll add two small helpers: `may(day)` builds the `Calendar` and `marked` reads a day cell's typeface. The calendar view used in tests draws marked days bold, so I'll treat a null typeface as unmarked. Days 2 and 3 should be marked and day 4 not, which checks both the positive case and a real negative. Picking day 3 should still close the dialog and load that day, as before.